When a player disconnects while the amethyst shop GUI is open, the item in its single slot is not dropped in the world. It should be dropped there, so nothing is lost. A player who closes the menu normally should still get the item back in their inventory.

Right now `AmethystguiMenu.removed` calls `ItemHandlerHelper.giveItemToPlayer` with whatever it pulls out of the one-slot `internal` container. That always tries to give the item to the player. If the player has already disconnected, the shard does not end up in the world where anyone could pick it up. Vanilla's `AbstractContainerMenu.clearContainer(player, container)` probably already covers both cases. It probably drops the contents as item entities when the player is dead or has left, and otherwise returns them to the inventory. So I would rather call it on `internal` than add my own disconnect check. It also handles every slot of the container, not just slot 0. After that the NeoForge `ItemHandlerHelper` import is no longer needed.

The current test, where closing the menu empties the slot and puts 2 shards in the inventory, should still pass. A new test should disconnect the player and then close the container. It should check that the slot is empty and the player has no shards. It should also check that the level has exactly one entity, an `ItemEntity` holding 2 items.